Tidy up small readability problems in the personal-trainer registration activity. The dialog button colouring wraps the dialog variable in needless parentheses, and the close-button lambda uses an unclear parameter name. The code should read cleanly, with behaviour unchanged.

In the show listener that colours the confirmation dialog's buttons, `alerta` is written as `(alerta).getButton(...)` for both the positive and the negative button. The parentheses do nothing: there is no cast or expression inside them, only a bare variable. They make a reader wonder whether a cast was meant. Further down, the click listener on `btnFechar` names its lambda parameter `view1`. It probably picked that name to avoid clashing with the enclosing `view` that was inflated for the dialog. `v` is the usual short name for the clicked view, still avoids the clash, and the body ignores the parameter anyway.

I'm keeping this strictly cosmetic. The colours (`R.color.vermelho` and `darker_gray`), the order of `create`, `setOnClickListener` and `show`, and the `dismiss` call all stay the same. Nothing else depends on these local names, so no other code needs touching. A test can only confirm that the buttons are still coloured and the close button still dismisses the dialog.